The challenge list's row binding in ChallengeViewHolder looks up each side's team with an id of the wrong width. Team ids are being handled as long values across the app, so leader and non-leader team lookups for a challenge need to line up with that. Otherwise the rows' points and player counts fail to show.

In ChallengeViewHolder, when a row binds, it takes the leader and non-leader teams of a challenge. It passes each teamId straight to DataManager.instance.getTeamById. If a team is found, it adds that team's getPoints(false) and its ParciaisService.numberOfPlayersPlaying count to the row totals. The new team screens, TeamDetailsActivity and CompareTeamsActivity, pass long team ids into getTeamById, and the pontos corridos listener uses Long as well. So getTeamById is probably being moved to take a Long. The challenge team's teamId field appears to stay a narrower type, and in Kotlin it no longer converts implicitly.

I convert at the call site with toLong() on both lookups rather than changing the challenge model's field type. That model likely mirrors API data, and other code may depend on it. The conversion only widens the value, so it is lossless. The null checks on the teams stay as they are. A test should check that a challenge whose team is cached still sums points and counts for both sides.